Booth records parsed from the server land in the wrong fields of AddressInfo. The booth id is stored as the name, the name as the phone, the phone as the email, and so on. Screens that read a booth's name or phone show the wrong values. Booths need to be stored under fields that match what they really are.

The booth-list parser in ResponseParser builds an AddressInfo for each object in dataArray. It reuses the address-style setters, so the fields shift. "id" goes into name, "name" into phone, "phone" into email, "orderDiscType" into remark, "owner" into city and "materialsCityId" into zipCode. Only address lines up. Anything reading getName() gets the booth id instead of the booth name. I could leave the parser alone and teach every caller the odd mapping, but that keeps the confusion alive. I would rather give AddressInfo booth-shaped fields: id, name, phone, discountType, owner and materialsCityId, all Strings so leading zeros survive.

The parser then maps each JSON key to its own setter. getString still throws on missing keys as before. Email, city, zipCode and remark are going away, so every other caller of those accessors needs a look and an update. The WaitActivity test that built a booth through setName/setPhone must move to setId/setName. A parser test should pin down that each JSON key ends up in its matching getter.